In GroupAtMemberActivity, the code that toggles between the empty view and the member list uses raw integers (0 and 8) for visibility. This code is hard to read, and it is easy to mix up which number hides a view and which shows it. The other letter and chat screens have the same pattern. The wanted outcome is for every visibility call to say plainly whether a view is shown or removed, with no change in behavior, so the screens are easier to maintain.

Right now, once the member list is filtered, GroupAtMemberActivity checks whether the resulting list (arrayList in one branch, arrayList2 in the other) is empty. If it is, emptyView gets setVisibility(0) and listView gets setVisibility(8). Otherwise the two calls are flipped and adapter.buildItems runs. Nothing is wrong with the behavior. The problem is the bare integers: a reader has to remember that 0 means visible and 8 means gone. The same empty/non-empty toggle shows up twice, so both places need the same treatment. I'm replacing the literals with View.VISIBLE and View.GONE. Those are the framework's own names for these values, so the compiled result stays exactly the same, and the code already uses View.GONE elsewhere in the project. I'm not pulling the toggle into a helper. That would be a bigger restructuring than this cleanup needs.

I'll check that this file imports android.view.View. Several sibling files need that import added, so this one probably does too unless it's already there. The same substitution applies across the related files, including the fail-state ternary that currently mixes 0 with View.GONE. No 4/INVISIBLE values show up here, so nothing maps to View.INVISIBLE. Since the constants keep the same numeric values, a test only has to confirm the existing outcome in both filter paths: an empty result shows emptyView and hides listView, and a non-empty result does the reverse and fills the adapter.